Some callback parameters in the dialog service have opaque names like `b` and `it`, which hide what they mean. The fetch-result flag in particular says whether remote config activated new values. Give these parameters descriptive names so the code reads clearly and stays easy to maintain.

In OneTimeDialogService, onFetchSuccess takes a Boolean named `b` and returns early when it is false. It clears fetchInProgress and shows no dialogs. The KDoc explains that the flag is false when the fetch activated no new values, but the code does not say so. Renaming it to `activated` lets the check `!activated` carry that meaning. onDialogDismissed has a DialogInterface parameter called `it`, which looks like a leftover lambda name. I'm calling it `dialogInterface`, even though the body only marks the dialog shown and moves to the next one.

This is a pure rename inside private functions. The call sites probably pass arguments by position, but that still needs a quick check. StatusMessageRepository.onStatusFetched uses the same `b` naming for the same flag, so I'm renaming it there too for consistency. No behaviour changes, so the existing tests should pass unchanged. A test could still pin down that a non-activated fetch shows no dialogs and resets fetchInProgress.